The `DisplayImageOptions` builders in `NotMoneyDialog` and several sibling dialogs, activities and live-loading views cast null to `Drawable` for the loading and empty-URI placeholders but not for `showImageOnFail`. The code should read consistently, without redundant casts or imports, and behave the same.

In `NotMoneyDialog`, the options builder passes `(Drawable) null` to `showImageOnLoading` and `showImageForEmptyUri`, while `showImageOnFail(null)` in the same chain takes a bare null. That bare call compiles, which tells me a null argument already resolves to a single overload; an int resource-id overload can't accept null. So the cast does nothing, and the `android.graphics.drawable.Drawable` import exists only to support it. Dropping both leaves the builder exactly as it is at runtime: no placeholder on loading, empty URI, or failure.

The same pattern appears in `BeautyPriceDialog`, `LiveLoadingView`, `LiveLoadingFragment`, `HYSingleCallActivity` (which casts all three) and `HYBeautySingCallActivity`. I'll clean those up together so the style is uniform. Before removing each import I need to confirm nothing else in that file uses `Drawable`. No new test is needed. A clean build is the real check, and the displayed images should look the same as before.